Every service proxy class sends its request through RpcClientImpl by calling a method named only `a`. That name says nothing about what the call does, so the many `*_Rpc` classes are hard to read and easy to misuse. Anyone tracing a request from a proxy such as AttentionApi_Rpc into the client has to guess the method's purpose. The dispatch entry point should have a descriptive name that says it runs the request. Every proxy should call it by that name, and behaviour should stay the same.

In AttentionApi_Rpc each endpoint method works the same way. It builds a RequestInfo from its per-method builder, fills `$parameters` (and `bodyParameter` where there is a command object), and then calls `new RpcClientImpl().a($requestInfo, callback, this.object)`. The other proxies follow the same pattern: AdvertorialApi_Rpc, CaptchaApi_Rpc, KnowApi_Rpc, DoctorTeamApi_Rpc and the rest. Some use the raw type and some use a typed or diamond RpcClientImpl, but all pass a request, a callback or adapter, and the tag object. The only problem is the name `a`, which is unclear and tells a reader nothing.

I plan to rename the method to `execute` in RpcClientImpl and update every call site in the same change. Renaming only the callee would break the build. Keeping `a` as a delegating alias would leave the unclear name in place, and nothing here seems to need it. The call arguments stay as they are, including the raw-versus-generic forms and the `this.object` versus `object` spelling, so the change is purely a rename. In AttentionApi_Rpc that means five call sites. I should search the whole project for any remaining `.a(` calls on RpcClientImpl, including proxies I am not touching directly. Any subclasses or overrides of the method would also need the new name.

Edge cases are few, because parameter building, null values stored under keys (CodeEntryApi_Rpc's category, for example) and callback types do not change. To check it, a test can call one proxy method against a stubbed client. It should confirm that `execute` receives the same RequestInfo path and parameters, the same callback, and the same tag as before. A full compile confirms that no caller still uses `a`.